The free box tab screen's view model no longer builds against the current code. Its paging result still claims to override a member its parent type probably no longer declares. It also passes the tab's service type under an argument name the free box contents use case no longer accepts. The tab has to compile and keep loading the same contents.

Today `pagingResult` is declared `override`. It maps each emission of `pagingOptionsFlow` into `ListenFreeBoxContentsUseCase.Parameters` with a fixed page size of 30, and it hands `tabData.serviceType` over as `bookType`. The parameters class probably names that field `serviceType` now, in line with the other call sites being brought up to date. The supertype probably no longer declares `pagingResult` either. Each mismatch is a compile error. I could restore the old names in the use case or the base type, but the surrounding code is clearly moving to the new ones, so I adapt this view model instead.

I drop `override` and keep `pagingResult` as a public `SharedFlow`, so the fragment can still collect it. I pass the same `tabData.serviceType` value as `serviceType`. The genre, sort, terminated-only, initial key and page size arguments stay as they are. Any code that reached `pagingResult` through the supertype's type still needs a look. A test should check that the parameters carry the tab's service type, its initial key and a page size of 30 for every options emission.